The "open folder" button on the config selection screen actually opens the current world's datapacks folder. The code around it still calls this opening the config folder, which misleads anyone maintaining it. The naming and docs should say what really happens.

Right now the button's click handler calls openConfigFolder, and the javadoc reads "Open config folder". That method sends a ConfigProfileActionPacket with Action.OPEN_FOLDER. On the server that action goes to a static openConfigFolder. Its own comment says it opens the datapacks folder for the current world: it resolves LevelResource.DATAPACK_DIR, creates the directories, and sends the path back to the client. The behaviour is fine; only the name is misleading. I'll rename the client method to openDatapackFolder, fix its javadoc, and rename the server helper to match, including its call in the OPEN_FOLDER switch case.

I'm leaving the OPEN_FOLDER enum constant alone. Renaming it would touch packet encoding and is generic enough anyway. The button's translation key, gui.you_need_hydration.open_folder, stays as it is so lang files don't change, though its displayed text probably deserves a look. This is a pure rename, so nothing new needs testing. I'll just confirm it compiles and that clicking still opens the world's datapacks directory.